The protected constructors in the data-binding classes, including ScanCodeBinding, put their whole parameter list on one very long line. This makes them hard to read, review and diff. They should be wrapped to fit the project's usual line width, with behaviour unchanged.

Today the ScanCodeBinding constructor takes _bindingComponent, _root, _localFieldCount and then the seven view references (bottomLayout through toolbar) on one line. It then passes the first three to super and assigns each view to its final field. The only problem is layout: the line runs far past a normal width, and the same pattern appears in StoreListBinding, StatusBinding, ActivityEnterpriseCheckInBinding and the other binding classes. Those get the same treatment so the style stays consistent.

I keep the parameter order and types exactly as they are. Callers probably pass arguments positionally, so any reorder would be a real change. I wrap at the line limit with a double-indent continuation and pack as many parameters per line as fit, rather than one per line. That keeps short lists like EnergyDescBottomSheetBinding compact. No test is needed beyond confirming the classes still compile. Checking that the signatures match their callers does not confirm nothing semantic moved, since same-typed parameters such as btnAlbum and btnFlashLight could be swapped and still match.